The Favorites screen can crash during an uninstall request if the user leaves the screen before the background network call finishes. The error path and the result handler both touch the fragment's resources and activity after it has gone. The uninstall should fail or finish quietly without crashing.

In the uninstall confirmation click handler, the network call runs on a background thread. On any failure it calls getResources() to build the communication error message, then posts message 0 to the handler. The handler holds a weak reference to FavoritesFragment. It only checks that the reference is non-null before casting getActivity() to MarketBaseActivity and calling hideLoading(). If the fragment has been detached by then, getResources() on the worker thread probably throws, and getActivity() in the handler can return null.

I'll read the error string on the main thread, before the worker starts, while the fragment is surely attached, and keep it in a final local that the thread uses. In the handler I'll add isAdded() to the null check, so a detached fragment drops the message. That also skips hideLoading(), which is fine because the activity is gone or no longer showing the fragment. A test should detach the fragment mid-request and assert there is no crash on either the error path or the success path.